Screens opened during the Robolectric login and start-up tests are never closed. They keep running after a test finishes and keep listening for app events, so one test can leak into the next. Each test should leave no screens running when it ends.

Right now the tests open activities through Robolectric.buildActivity(...).setup(), either directly or through AppFlow.logIn and AppFlow.open, and then drop the controllers. Those activities stay resumed and stay registered for the app's events, so a later test can probably trigger them. StartTest works around part of this by calling AppFlow.settle() at the end of one test. LoginTest drives AppFlow.logIn and has no cleanup of any kind.

I want AppFlow to own the lifecycle. Each controller gets recorded when it is set up, and a single closeAll settles the looper, then pauses, stops and destroys every recorded screen and clears the list. Adding per-test teardown would mean repeating the same code in every test. LoginTest then only needs an @After that calls AppFlow.closeAll(). Because closeAll settles first, StartTest's trailing settle() becomes redundant. Any test that builds a screen directly has to go through track, or that screen will escape cleanup. A good test is to run the login test and then a start test and check that no stale screen reacts to the login events.